Several spots in ClosedHashDictionary compare booleans against literal true and false, which makes the conditions clunky to read and out of step with the cleanup happening across the data-structure classes. The conditions should read idiomatically, and behaviour must stay exactly the same.

The key-listing loop checks `k.equals(key) == true` to set `belongs`, then `belongs == false` before calling `tmp.addLast(key)`. In `put`, when `isFull()` holds, it tests `autoRehash == false` to decide between throwing `FullDictionaryException` and calling `rehash()`. These comparisons are redundant. Since `equals` returns a primitive boolean and `belongs` and `autoRehash` are probably primitives too, there is no unboxing or null concern. Dropping `== true` and swapping `== false` for negation keeps the truth tables identical.

I'm keeping the nested if/else in `put` as it is. The dangling else already binds to the inner if, and reshaping it into a single condition would go beyond a readability pass. I'm also not adding a break to the key loop, because that would change control flow and isn't part of this pass. Existing tests should still pass: a full table without auto-rehash still throws, and duplicate keys are still listed only once.